Two bugs in the find-house map screen. When the map goes back to the first card level, the dwell-time stat for event "10091" is started again instead of closed, so the duration is never recorded. Building markers with status "1" also show the wrong icon beside the name. Both should be fixed.

In the method that sets cardIndex to 1 after its early return, I call StatEvents.startEvent with id "10091" and its label. This point probably marks leaving the second-level map view, so starting the timer again is wrong. The timed event is never closed there, and a new start may overwrite or duplicate the pending one. I keep the same id and label and call StatEvents.endEvent instead, so it pairs with wherever the start happens. I should still confirm that a matching startEvent exists on the way into the second level. Otherwise endEvent would end nothing.

In the building marker inflation, the branch for lbcStatus == "1" passes backgroundDrawable to StringFormatUtils.setCompoundDrawableAt at position 2, with 16dp by 16dp bounds. The intended icon is markerDrawable, so I swap the argument and update the comment to match. The size and position stay as they are. I need to check that markerDrawable is initialized before markers are built. A manual check should show the right icon for status "1" and confirm the 10091 duration gets reported.